The sport screen for a child's day does not work properly. The step figure, the progress ring and the share text show the wrong field of the day's record instead of the real step count. Tapping the title does not open the calendar to choose a day. The home icon does not reset the view. Tapping an entry in the day's track list does nothing. Parents should see the actual steps and distance for the chosen day, move between days with the calendar and the arrows, praise once, and tap a track to replay that day's movements on the map.

Right now `SportManagerAty` fills the day figures from `spot.status`: the steps label, the "N步" text, the goal of status + 1000 with its progress, and the share text. `status` is not the step count, so every figure built from it is wrong. The numbers need to come from `spot.steps`. The existing comment on the goal calculation already describes it in terms of steps, so that comment still fits. Distance is still read from `spot.distance` and rounded the same way, and that part stays as it is.

The click handling is also broken. The switch in `onClick` matches `R.id.titleTV` and `R.id.homeIconView`, but those look like field names, not the ids the layout uses. The title and home views are probably `R.id.head_title` and `R.id.btn_home`, so those cases never match, and tapping the title never reaches `onDateTitleClick`. I will also register `this` on the title, home icon, praise image, both arrows and `tv_nine` in one place right after the adapter is set. That way every case in the switch has a view that actually sends it clicks. If any id is missing from the layout, `findViewById` returns null and this crashes at startup, so I need to check the layout. `iv_praisImg` and `R.id.iv_praise` may be the same view. Setting the same listener on it twice does no harm.

For the track list I am adding an item click that opens `BabyLocationAty2`. It passes the whole day's `tracks` under "history_track" and `currentDate` under "time". I am deliberately not passing only the tapped row, because the wanted result is a replay of the whole day, not one point. The shared `intent` field is reused. That is acceptable as long as nothing else has left extras on it that would confuse the map screen. I should confirm which extras that screen reads.

A test should open the activity and pick a date by clicking `head_title` and choosing a day in the calendar popup. It should then check that `tv_six` shows the server's step count with "步", that `tv_zero` shows the rounded distance in metres, and that the list holds that day's tracks. Clicking `leftTV` should load the previous day's different step total. Praising should stick: the count should show and the button should be disabled afterwards.